On the profile screen, if the user types a value into a field and taps OK without first leaving that field, the typed value is ignored. The last-edited field, such as the resting heart rate, needs to count when OK is tapped, so the profile saves what the user actually entered.

Today the OK listener in ProfileActivity validates sval_age and sval_fcr as the field listeners last left them, or as the intent set them if no listener has run yet. Those listeners seem to fire when a field loses focus. So if the user types the resting rate and taps OK straight away, sval_fcr still holds the old value. Validation then rejects the entry or saves stale data. A fix inside the click handler needs no change to each field's listener. I find whatever view has focus in the window's decor view and call clearFocus on it before validating. That makes its focus-change listener take the value in first, using the same logic as a normal focus move. If nothing has focus, the null check skips this step. I still need to confirm that clearFocus fires the listener synchronously.

The test fills age, weight and height by moving focus from field to field. It then sets the resting rate to 60 on editText_fcr without moving focus and clicks Button_profile. It checks that frsprofile.txt holds exactly "homme;60;40;normal;normal;normal;normal;normal;179;70;175". That confirms 60 was taken in, validation passed, and the computed maximum of 179 was saved.